Several job test classes each carry their own copy of a helper that runs the looper while drawing frames so that the side drawer and pages actually slide. ShopMessageJobsTest has one with a fixed 360×1600 canvas and 30 ms steps; others differ. Some tests also click menu entries without ever opening the drawer, unlike a real user. I want one shared way to draw frames until a condition holds or a time limit passes, so that the tests drive the drawer consistently and with less duplication.

In ShopMessageJobsTest, the private frames(Activity, BooleanSupplier) draws the decor view onto a fixed 360×1600 bitmap. It runs host.run(30) and then draws, for at most 100 rounds or until the supplier is true. drawerButton uses it to wait for the drawer to open, and then for the tapped button to hide. j76_watchVideoForFreeIngots uses it to wait for the drawer to open. MarketJobsTest and CompetitionJobsTest each have their own variant: a timed one sized to the decor, and a drawerSettles loop. So the same idea exists three times, with different step sizes and canvas sizes.

I plan to add a single protected frames(Activity, BooleanSupplier, long millis) to JobTest. It sizes the canvas from the decor, with a minimum of 1 so a view that has not been laid out does not break bitmap creation. It draws first and then runs the looper in 20 ms steps until the condition is done or millis runs out. Here I delete the private copy and its Bitmap, Canvas and BooleanSupplier imports. Each call passes 3000, which keeps the old bound of about 3 s. Callers that only want to wait a fixed time pass () -> false. In JobTest I also add fromMenu, so the other tests open the drawer through the title the way a user does, instead of clicking hidden entries directly.

Two edge cases matter. If the condition is already true, nothing is drawn at all. The timeout ends quietly, so a test that should fail will fail at its next assertion, not inside frames. The tests here should still pass, though they do not pin down that the drawer opens within 3 s or that the tapped button hides once it closes.